Combining two type substitutions gives wrong results. A combination reports itself as empty whenever only one of its parts is empty. Also, a part that approximates captured types is thrown away entirely, even when it carries real substitutions. A combination should count as empty only when both parts are, and only empty parts should be dropped.

Right now CombinedTypeSubstitution.isEmpty returns first.isEmpty() || second.isEmpty(). So pairing a real substitution with an empty one makes the whole thing look empty, and callers that skip empty substitutions probably skip meaningful work. The combine factory has a matching problem. It drops a part because that part's approximateCapturedTypes() is true, which has nothing to do with whether the part substitutes anything. A non-empty part gets discarded and its mappings are lost.

The fix is to use emptiness in both places. isEmpty becomes a conjunction of the two parts. combine returns second when first is empty, returns first when second is empty, and otherwise builds the combined object. When both parts are empty, second is returned, and the comment is updated to say so.

Tests should pin down three cases. Combining with an empty side yields the other side itself. A combination of two non-empty parts is not empty. A part that approximates captured types is no longer dropped. How the combined object itself reports approximateCapturedTypes still needs a look.